The topic tag detail header builds its background image options through `i_2.x0(fgTrans)`, an opaque name that hides what is meant. Other screens are also moving to the readable Glide API. This screen should use those names too, with the header image rendered exactly as it is now.

In TopicTagDetailActivity the header background is loaded into `binding.layoutHeader.topicBackground`. The call passes `R.drawable.bg_topic_title`, the `imgUrl`, and request options built by `i_2.x0(fgTrans)`, where `i_2` is imported from `com.bumptech.glide.request`. The same pattern appears in other classes, where `i_2.x0(...)` becomes `RequestOptions.bitmapTransform(...)` and `i_2` becomes `RequestOptions`. So this call is the bitmap-transform factory under an unclear name, and I swap in `RequestOptions.bitmapTransform(fgTrans)` with a `RequestOptions` import.

This is only a rename, so `fgTrans` and the loader arguments stay exactly as they are. Once nothing else in this file uses `i_2`, its import goes. I also need to check that no other obscure aliases are left in this file. A check should confirm the file compiles against the public Glide API and the header still shows the transformed image, falling back to the same drawable.